In SystemInfoInitUseCase, the local value holding the result of getSystemSettingsUseCase is named systemInfo, though it holds settings and is assigned to the state's systemSettings field. This misleads readers of the loading code. The name should match what the value holds and the field it fills.

In the init use case I read several values one after another: settings, properties, device brief info and battery brief info. Meanwhile a progress job pushes percent updates through the reducer. Afterward, a reducer call copies all of them into state. Every local is named after its source and its target field except the first. That one is called systemInfo, but it comes from getSystemSettingsUseCase and is written into systemSettings. Because the class itself is about "system info", the name reads as if it were the whole aggregate rather than one part of it.

The fix is a pure rename of that local to systemSettings, matching the pattern of the other locals. I have to update its declaration and its one use inside the copy call. After that, the copy line reads systemSettings = systemSettings, which is fine in Kotlin named arguments. Behavior, call order and the progress updates stay as they are. No test is needed beyond the existing ones still compiling and passing.